The work status screen in the account search area is written against unreadable short names: a fragment transaction type `b.l.a.s` with methods `h` and `d`, a `c2()` hook that sets a bare field `F`, `f1()` for the host activity, and layouts taken from `LayoutRes`. It should read and build like ordinary AndroidX fragment code. That means named transaction calls, standard lifecycle callbacks, `getActivity()`, and `R.layout` resources, in line with the sibling transaction status and order summary screens. The behaviour should stay the same. Today nobody can safely maintain or extend this screen.

Right now `WorkStatusFragment` keeps its transaction in a field typed `b.l.a.s`. On the first load after a reload, when `listFragment` is null, it builds a `ConfigSectionFragment`, calls `h(...)` to put it into `ResourceIds2.AllWorkStatusGridContainer`, and then calls `d()`. Later pages update that fragment in place. The tablet checks go through `f1()`. The view and the row layout come from `LayoutRes`. A `c2()` override sets `F = true`. None of these names say what they do, so every edit is guesswork.

I want this file to match the other fragments that are moving to AndroidX. I'll type the field as `androidx.fragment.app.FragmentTransaction` and read `h` as `replace`, since it takes a container id, a fragment and a null tag. I'll read `d` as `commitAllowingStateLoss`, which is what the sibling screens use. A plain `commit()` is the obvious alternative, but this list is rebuilt from an async response. That response can arrive after the activity has saved its state, and the siblings already accept state loss there. The tablet checks become `isTablet(getActivity())`. The layouts become `R.layout.all_work_status_view` and `R.layout.all_work_status_row_view`.

The unclear `c2()` override goes away. In its place is an `onResume()` that only calls `super.onResume()`, which is the same pattern the other transaction status fragment is getting. What `F` meant is unclear to me; it probably tracked whether the super call happened. Even so, I should check that nothing in `ScreenFragment` still reads it. I also need to find where `fragmentTransaction` is assigned in this file. That spot should become `getFragmentManager().beginTransaction()`, as it does in the siblings, because a leftover `b.l.a` constructor would not compile. Any other short-named overrides here probably need the same renaming; elsewhere `V1` becomes `onOptionsItemSelected`.

A test should pin down four things. First, the first response after a reload puts the list fragment into the grid container. Second, later pages reuse that fragment rather than replacing it. Third, dividers are off on tablets and on on phones, on both the new-fragment and the update path. Fourth, tablet rows still get the updated and initiated user ids. The message text also matters: it should be empty when the response is null or its `MESSAGE` is "Success", and otherwise it should show that message. Finally, resuming the fragment should not throw.